Stopping the Twonky media server leaves native resources open. The shared server context stays alive after shutdown. The throwaway context created when answering the device-ID request is never released. A file copy helper can leave its input and output streams open when an exception occurs. Two public helpers also change the shared context without any coordination between callers. Over repeated start/stop cycles and requests this leaks handles. The server should release everything it opens on every path and be usable from several threads.

Today the stop branch removes the local server listener, calls MediaControl.stop() and clears mServerStarted, but it never touches mServerContext. The handler that extracts ServerMetadata.DEVICE_ID creates a fresh ServerContext with MediaControl.createServerContext() and simply drops it. getThumbnailURIFromPath says in its own comment that it moves the shared mServerContext, so it and isStreamableForMediaItemAtPath probably both navigate that one context. With no locking, concurrent calls can step on each other's position, and the stop path could close the context under them. The copy routine catches FileNotFoundException and Exception but has no cleanup, so `in` and `out` leak on failure.

I'll close mServerContext and null it on stop. That happens inside synchronized (this), and I'll make the two context-using methods synchronized on the same monitor, so a close can't land mid-lookup. Locking on the controller instance is simpler than adding a dedicated lock object, since these are the only users I know of. Other users of mServerContext still need a look. The two methods must handle a null context afterward, and I should check whether they lazily recreate it. The device-ID context gets closed right after extraction. The copy gets a finally block that closes each stream separately, each null-guarded, swallowing IOException. A test should confirm that start/stop/start works and that the thumbnail lookup after a restart still resolves.